Validating the sender against the external sender ID crashes with a NullPointerException when the sender service provider cannot be found or has no external reference ID. Such cases should fail validation through the normal error path instead of blowing up.

Right now validateSenderAndExternalSender builds a ServiceProviderD1_Id from strSender, casts getEntity() to ServiceProviderD1 and calls getSprExtRefId() on it directly. It then calls equals on that result. There are two null hazards here. If the entity lookup finds nothing, the getSprExtRefId call throws. If the provider exists but has no external reference ID, the equals call on senderExternalRefId throws. Either way we never reach the else branch that builds parms and reports a proper validation error.

My plan is to keep the entity in a local variable and use the isNull helper the code already relies on to guard it. A missing entity then yields a null reference ID. I also flip the comparison so strExternalSenderId is the receiver. A null reference ID then simply compares unequal and falls into the existing error branch, and a match still sets isExit. This assumes strExternalSenderId itself is non-null at this point, which is probably checked earlier but still needs a look. Tests should cover an unknown sender, a sender with no external reference ID, a mismatch, and a match.